Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which release each number means. The wanted outcome is version checks that name the platform release, with exactly the same behaviour on every device.

In WidgetBroadcastReceiver, the PendingIntent for the widget broadcast picks its flags by testing SDK_INT against the literal 23. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on that level and above, and uses FLAG_UPDATE_CURRENT alone below it. The logic is fine, but the bare 23 hides that the cutoff is Marshmallow. That cutoff is where FLAG_IMMUTABLE became available. I'm replacing the literal with Build.VERSION_CODES.M, which equals 23. I'm keeping the same >= comparison, so no device changes branch, and the request code 0, the intent and the AlarmManager handling stay as they are.

I'm choosing the named constant over a comment or a local constant because the same cleanup is going in elsewhere, with LOLLIPOP, HONEYCOMB, KITKAT, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and ECLAIR_MR1 in other classes. One consistent idiom also lets lint read the checks. There is no behaviour to test beyond confirming that the flag selection is unchanged on both sides of API 23.